The firmware-update listener in DeviceFileList is typed as Refreshable2.RefreshListener, while the request classes and other activities are moving to Volley's Response.Listener. It needs to use the same listener type so it can be handed to those requests without mismatches.

Right now mFirmwareUpdateListener is declared as a Refreshable2.RefreshListener. Its lambda casts the incoming data to JSONObject and calls onFirmwareUpdateSuccess. The request classes JsonRequest and MyJsonArrayRequest are switching their constructors and listener fields to Response.Listener and Response.ErrorListener, and their parseNetworkResponse now returns Response. The equipment list activities are making the same switch. If this field keeps the Refreshable2 type, it probably no longer fits wherever it is passed into a request constructor. The simplest fix is to swap the import for com.android.volley.Response and retype the field to Response.Listener and its cast to Response.Listener<JSONObject>. The lambda body stays the same.

The field remains a raw type, and the explicit (JSONObject) cast stays, so a non-JSONObject payload would still fail at that cast as it does today. I still need to check that nothing else in this class refers to Refreshable2. A test should confirm that a JSONObject delivered through this listener reaches onFirmwareUpdateSuccess.